The written-division question fragment no longer fits the code around it. Its host calls use old names, and so do the shared counters on GameActivity and the parent practice fragment. It also goes through an ActivityHelper attach helper instead of installing split-compat support itself. The sibling question fragments (surd, standard form, fraction) are being moved to one shared host API and counter naming. This fragment has to match them, or it will not compile or will report answers to the host differently. Counting, feedback and keyboard behaviour should stay the same.

Right now checkAnswer in WrittenDivisionFragment increments GameActivity.questionCount on every submission, and GameActivity.correctCount only when userAnswer equals correctAnswer. It then tells the host about the check. If the activity's class is exactly GameActivity it calls onAnswerChecked on the activity. Otherwise it casts getParentFragment to QuestionHostFragment and calls onAnswerChecked there. When the wrong-answer feedback fades out, finishQuestion(false) goes to the same host; on the next press after a correct answer, finishQuestion(true) does. onAttach delegates to ActivityHelper.attach, and the keyboard logic opens the keyboard under MainActivity only when questionCount is non-zero.

The sibling fragments are moving to a single vocabulary, and this one has to follow. The two counters on GameActivity become questionNumber and score. The activity-side hooks become animateProgressBar and recordAnswer. The parent host is PracticeFragment, with refreshProgress and onAnswerSubmitted. The other fragments currently disagree even among themselves: some use answerCount, some questionCount, and the helper is imported from util in some and from helper in others. I can't leave this one half-migrated, because it would reference names that will no longer exist.

For onAttach I'll call SplitCompat.install(activity) directly, as the siblings will, and drop the helper import. A local wrapper would only bring back the same indirection the other fragments are getting rid of. I should probably check whether anything else still uses ActivityHelper before treating it as dead. That is a separate call, though.

The semantics have to carry over exactly. questionNumber still rises on every submission, retries after a wrong answer included, so one question can push it up more than once. score rises only on a correct match. The host is still chosen by an exact class comparison against GameActivity, not instanceof, and I'll keep that. The progress notification still comes before canAnswer is blocked and the feedback fades in. The keyboard condition keeps its meaning: MainActivity host, and questionNumber not equal to zero.

I'll also update the comments that mention correctCount and QuestionHostFragment so they match the new names. The null check on getParentFragment exists only in the fade-out path for wrong answers. The other two host calls cast without one, and I'm not changing that structure here. The remaining work is elsewhere. GameActivity must expose questionNumber, score, animateProgressBar and recordAnswer(boolean), and PracticeFragment must expose refreshProgress and onAnswerSubmitted(boolean). Those probably change alongside this, but I still need to confirm the signatures and that nothing else reads the old counter names.

A test should pin down three things. First, the counters: one wrong then one right submission should add two to questionNumber and one to score. Second, the routing: under GameActivity, animateProgressBar and then recordAnswer(false) or recordAnswer(true) are called; under another activity with a PracticeFragment parent, refreshProgress and onAnswerSubmitted are called with the same booleans. Third, the keyboard: it should not open under MainActivity while questionNumber is zero, and should open once it is non-zero.